The WebView and WebViewHtml composables keep using the callback lambdas from their first composition. Callers often pass lambdas that capture state, such as the current screen, a navigation controller, or a flag that changes over time. When the parent recomposes with new lambdas, the WebView ignores them. Page-started, page-finished, error and URL-override events then run stale logic. Both composables should always call the most recently passed callbacks. This must not recreate the web client or disturb the loaded page. Title reporting can stay as it is for now.

Right now `WebView` builds its `WebClient` inside a key-less `remember`. The listener lambdas passed to it close over the `onPageStarted`, `onPageFinished`, `onError` and `shouldOverrideUrl` parameters from the first composition. The comment above it admits this: later lambdas are not used. `WebViewHtml` works the same way for `onPageFinished` and `shouldOverrideUrl`. So when a caller recomposes with a lambda that captures newer state, the client keeps calling the old one. Redirect decisions and error handling then act on outdated values.

One obvious fix is to key the `remember` on the callbacks. I don't want that. Lambdas are often not stable across recompositions, so the client would be rebuilt often. It would probably also have to be reattached to the underlying view, which risks lost state or extra churn. I want the client created once and only the callback it dispatches to swapped out. `rememberUpdatedState` does exactly that. Each callback gets a State holder that is refreshed on every composition. The listeners inside `WebClient` read `.value` at the moment the event fires, so they always call the latest lambda. The `isLoading` updates stay where they are, ahead of the callback call.

`WebViewChromeClient(onTitle)` is also remembered without keys, so it has the same staleness. I'm leaving it alone in this change. I'll rewrite its comment so it states plainly that `onTitle` is fixed at first composition, instead of pointing back to the client comment that no longer applies. `WebViewHtml` passes an empty error handler and a page-started listener that only toggles loading, so only its two real callbacks need wrapping. I also need the `rememberUpdatedState` import.

One edge case: events that arrive between a recomposition and its apply step could still see the previous lambda. That is the normal behaviour of `rememberUpdatedState` and is fine here. A test should compose `WebView` with one `shouldOverrideUrl` or `onPageFinished` lambda, then recompose with a different one. It should trigger the client callback and assert that only the second lambda runs. It should also check that the same `WebClient` instance is kept across the recomposition. A parallel test should cover `WebViewHtml`.